The create-template screen no longer builds against the current UI component library. The view states it constructs for the provider header, text inputs, amount input, save button, dropdown and checkbox now take different parameter names, and the amount input's description no longer accepts null. The screen should compile again and render exactly as before: same titles, hints, styles, masks, input limits and read-only wrapping. Until this is fixed the template and autopayment creation flow cannot ship, and the neighbouring mappers and view model have the same mismatch.

Today the epoxy controller builds each row with named arguments that the component library no longer has. PaymentProviderViewState gets title and imageUrl. TextInputViewState gets value, description and mode, and the multiline mode is given maxLines. TextInputOptions gets required and information. TextInputProperties gets placeholder and restrictions, with the mask built from mask and notations. AmountInputViewState gets money. ActionButtonViewState gets title. The dropdown gets selectedOption. CheckboxViewState gets label and isChecked. None of these match the library's constructors now, so the file fails to compile.

The cause is on the library side: the parameters were renamed. The fix I'm choosing is to move every call site onto the library's names. The other option is to add compatibility parameters or secondary constructors to the view states, but that would leave two spellings for the same field in a shared module. The other files in this flow are already being aligned the same way. The mappers switch to source, currency, autopaymentName and similar names, and the view model reads currentItemId as a property instead of calling getCurrentItemId(). So straight renames keep the whole flow consistent. I'm keeping the library's spelling hasAsterix even though it looks odd, because that is the name the constructor takes.

Each rename has to be one-to-one so behaviour doesn't drift. Specifically:
- The provider's title goes to providerName and its imageUrl to providerIconUrl.
- The item's current value goes to text, and the blank-filtered description goes to hint.
- The read-only branch still uses a four-line multiline mode, now given through lines, and editable fields stay single line.
- isRequired goes to hasAsterix, and hasInformation to informational.
- Recognition is still attached only when the field is scannable.
- The custom mask takes its pattern as format and the affine formats as affineFormats.
- The placeholder becomes customPlaceholder, and restrictions become inputRestrictions with the same maxLength.
- The save button text goes to text.
- The dropdown's current value goes to currentOption.
- The checkbox uses title and checked.

The amount input is the one place that isn't a pure rename. The description parameter now seems to require a value, so when amountDescription is null I fall back to AmountInputViewState.Description.Hidden. That should match the old behaviour, where null presumably meant no description. I still want to check in the component that Hidden really renders nothing and doesn't leave empty space.

The numeric field also needs care. Its restriction regex, [@&]+, used to be passed as exclusions and now goes into a parameter called symbols. The new name doesn't say whether the regex lists characters to block or characters to allow. I need to read TextInputRestrictions to confirm it still means forbidden characters. If the meaning were inverted, the field would accept only @ and &, which would be a silent regression. Nothing else in the controller changes, including the ids, listeners and styles.

A test should build the controller's models from a representative state and check the field values on the resulting view states. It should cover:
- A read-only field gets a four-line multiline mode, and an editable field gets SingleLine.
- Required and informational flags pass through.
- A blank description gives a null hint.
- A mask is created only for a non-blank mask string.
- A null amount description becomes Hidden.
- The numeric field still rejects @ and & while accepting digits and decimal separators.
- The checkbox checked state and the dropdown currentOption reflect the item's current value.